The order-alert popup is opened from three places: the order sound service, the push receiver and the application class. Each one spells out the same four intent extra keys as raw string literals. If one spelling drifts, the popup silently opens without its message id, type or data. The keys should be defined once, next to the screen that reads them, and every sender should use that shared definition. While touching the service, its misleading or misspelled helper names and an unused field should be tidied up. Runtime behaviour must stay exactly the same.

Today `OrderSoundService` builds the popup intent with four literal keys: "TRANSPARENTACTIVITY_MSG_ID", "…_MAIN_ID", "…_MSG_TYPE" and "…_TASKQUERYRET_DATA". The push receiver and `MyApplication` repeat the same literals. Nothing ties these strings to whatever `TransparentActivity` uses to read them. A typo in any one sender would not fail to compile. It would only produce a popup with null extras.

My fix is to give `TransparentActivity` public constants for the four keys and switch all three senders to them. I keep the key values the same strings, so anything already reading them keeps working. I still need to check that the activity's own reading code uses the new constants rather than its own copies of the literals. Otherwise the duplication just moves.

In the service there are two small naming problems.
- `getPowerManager()` reads like a getter. In fact it creates a partial wake lock named "DataFetcher:WakeLock" when `mWakeLock` is null, so I'm renaming it `acquireWakeLock()`.
- `initTHandlerThread()` has a stray T, so it becomes `initHandlerThread()`.

Both methods are private and are called only from the two startup paths, `onCreate` and `onStartCommand`. Renaming them touches just those call sites. The `count` field looks unused; the compiler will confirm this once it is gone.

The sibling files get matching touch-ups.
- In `MyApplication`, I drop the explicit `Serializable` cast on `data` when passing it to `putExtra`. I need to confirm that Kotlin still resolves the Serializable overload and not some other one. Otherwise the extra's type would change and the activity's lookup would return null.
- The push receiver's timestamp becomes a plain `new Date()`, which gives the same current-time value.
- The active-activity count clamp is rewritten as `(activeActivityCount - 1).coerceAtLeast(0)`, which gives the same result.

Behaviour around edge cases does not move. The wake lock is still created only once per service instance. The handler thread setup is unchanged apart from its name. The service still returns START_STICKY.

A useful test would build the popup intent the way each sender does and read it back through the activity's constants. It should confirm that all four extras are present, and that the task data arrives as the same serializable object.